The barcode scanning screen refers to its library types through short, unclear names such as `pw.c_2`, `lx.i_2`, `lx.a_2`, `lx.b_2`, `mw.i_2` and a `dialog.DialogBuilder` import. Nobody reading the activity can tell that these are the scanner's beep manager, decoder factory, scan callback, scan result and result point, or which dialog builder is in use. That makes the code hard to review and risky to touch. The activity should name the real library types it depends on, so it reads clearly. Scanning, beeping, dialogs and result handling must behave exactly as they do now.

Right now `BarCodeCaptureActivity` limits decoding to QR_CODE and CODE_39 by setting `barcodeView.barcodeView?.decoderFactory` to `lx.i_2(formats)`. It stores a `pw.c_2` in `beepManager` and declares `resultCallback` as an object of type `lx.a_2`. That callback has `b(result: lx.b_2)` for a finished scan and `a(resultPoints: List<mw.i_2>)` for intermediate points. The callback skips a null text and any text equal to `lastScannedText`, and an accepted result finishes the activity. When drawing points it calls the static `lx.b_2.a(...)` to draw lines for two-point sets and for four-point UPC_A or EAN_13 sets, and draws any other set as dots. None of these names says what it is. From how they are used, they are the zxing/journeyapps `BeepManager`, `DefaultDecoderFactory`, `BarcodeCallback`, `BarcodeResult` and `ResultPoint`. The dialog builder import is the Material `MaterialAlertDialogBuilder`.

So the fix is to name these types properly. The rest of the project is getting the same kind of cleanup, so one approach across files keeps things consistent. In `ValueMapper`, `d0.d` becomes `kotlin.jvm.internal.Intrinsics` and `ty.q_2` becomes RxJava's `Predicate`. `ScreenObserver` changes its `dialog.DialogBuilder` import to `MaterialAlertDialogBuilder` and writes Intrinsics calls fully qualified. For the scanner types in this activity I plan to write the fully qualified names inline instead of adding imports. The change stays in the places that use them, and there is no risk of clashing with other imports in the file. A Kotlin `typealias` would only hide the real type again. For the dialog I use an import alias, `MaterialAlertDialogBuilder as DialogBuilder`, so every existing `DialogBuilder` call site in the activity keeps compiling unchanged. That is less churn than renaming each use, and it still shows the real class at the top of the file.

I am not renaming members in this pass. The calls `barcodeView.c(intent)`, `barcodeView.a(resultCallback)`, `barcodeView.b(resultCallback)`, the overrides `b` and `a`, the field chain `result.a.a` and `result.a.d`, and the static `BarcodeResult.a(...)` all stay as they are. The override names must still match what the callback interface declares under its new name. If they do not, the build fails or the callback silently stops being called, so I need to check that against the library the project actually links. The same applies to whether `BarcodeResult.a(canvas, paint, p0, p1, 2)` exists with that signature.

Because the change is purely about naming, nothing should change at runtime. The formats list, the null and duplicate checks, the stroke widths of 4.0f and 10.0f, and the camera permission request all stay the same. The main thing that can go wrong is a type that resolves to a different class than before, for example a different `BeepManager` or dialog builder on the classpath. Another is a nullability mismatch in the `List<ResultPoint>` override.

To test, I would first build the project. Then I would check that scanning a QR code beeps once and finishes the activity, that an identical second scan is ignored, and that a CODE_39 barcode is accepted. Any dialog built through `DialogBuilder` should still show with the Material styling. A test of the point overlay for two-point and four-point UPC_A/EAN_13 results would confirm the static drawing helper still binds correctly.